The mail item tests set MAPI properties with bare hex literals: 0x0037001E for the subject and 0x00170003 for importance. Nobody can tell what is being set without a property reference at hand, and the numbers can drift from the values the library itself uses. The class comment also opens with "Job 12:", an internal planning label that means nothing to later readers. The tests should use the library's named MAPI property tags and describe their scope in plain words, so they read clearly and stay in step with the production definitions.

The test creates an inbox mail item by calling addFieldItem on the item's ExchangePimFieldItems with 0x0037001E and a subject string. The importance test writes 0x00170003 with Integer values 0 and 5 into the message's fields. It then checks that getImportance maps these to LOW and NORMAL. Both raw tags are subject and importance tags that ExchangeMapiType exposes as CDO_SUBJECT and CDO_IMPORTANCE. I'll confirm those constants hold exactly these values, so swapping them in changes nothing at runtime. The appointment test in the same package already imports ExchangeMapiType, so this matches an existing pattern and needs only one new import.

I could add private constants in this test class, but that would just duplicate the library's definitions, and they could still fall out of sync. Referencing ExchangeMapiType directly means a wrong tag shows up at compile time or in the library, not in the test. The importance values 0 and 5 stay as literals. The 5 deliberately checks an out-of-range value that falls back to NORMAL, and 0 is the low case. I'm not sure a named importance enum would cover an out-of-range value cleanly, so I'll leave those as numbers.

The same cleanup belongs in the sibling tests. The appointment test drops its "Jobs 5 and 7" label and compares busy status against ExchangeBusyStatusType.CDO_OUT_OF_OFFICE instead of 3. Other test files probably carry similar job labels or literals and are worth a look. Every assertion should stay the same: the seeded "Agenda for Monday" message is HIGH, a new item is NORMAL, 0 gives LOW and 5 gives NORMAL. Those tests passing unchanged is the evidence that the constants match the old literals.